Loading AllocationType fails. Its static type field resolves a schema handle that no longer matches the compiled type system "sBB5A8E63226683B652C1BA5AF3C921F5", so class initialization breaks. The same mismatch affects many sibling bindings. Every binding needs to resolve its type again.

AllocationType initializes its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the shared type system "sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("allocationtype4b70type"). The suffix in that handle is tied to a particular schema build. Once the schema resources are compiled again, the old handle probably no longer exists in that system. The lookup then yields nothing usable, and the cast or later use fails when the interface first loads. The fix is to point the handle at the one the current build uses, "allocationtype092btype", and keep the type-system name unchanged. I am not renaming the system or changing how the type is found, because every sibling interface shares that name and pattern.

The same update applies to the other bindings in this build, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and QuoteType. Each one must receive its matching new handle. The rest of the project still needs a check for any leftover old suffixes. A test should touch AllocationType.type and a few siblings and assert that the resolved type is non-null and has the expected name.